Verbose-logging guards across the Babel code call BabelLog.isLoggable("Babel", 2), using a bare number for the log level. Readers have to know that 2 means verbose. The checks should name the level they mean, so the intent is obvious and consistent everywhere. Behaviour must stay the same.

In WatermarkRunnable the guard around the "should send updateConversationWatermark?" message checks BabelLog.isLoggable("Babel", 2). The same literal appears in many other classes, including MessageListAnimationManager, ContactUpdateNotifier, GLView, MediaLoader and ConversationVariantsLoader. Android's Log.VERBOSE is the constant for level 2, so swapping it in is purely a readability fix and the generated check is the same. I prefer the platform constant over a private constant in BabelLog, because readers already know Log.VERBOSE and it matches what the guarded verbose calls imply.

Each touched file needs an android.util.Log import. I also need to search the remaining callers for other bare levels such as 3 for DEBUG and bring them in line. This includes guards with wider effects, like GLView's long-click listener and the VERBOSE field set in ConversationVariantsLoader. There is little to test beyond compilation. At most, a check that Log.VERBOSE equals 2 confirms nothing changes.